The video player needs two behaviours that users rely on to be guaranteed. When the hardware volume-down key brings the volume to zero, the player should become muted and the on-screen mute button should show as selected. It should not stay unmuted with an out-of-date button. When the overlay's action button has opened the subtitle panel, pressing Back should close only that panel and leave the player open. Both flows are easy to break without anyone noticing, so they need regression coverage alongside the existing gallery video playback checks.

The gallery video playback test already has an `openPlayer` helper that gives me a running `VideoPlayActivity`. It also checks subtitle timing by posting `PositionEvent`s on the EventBus. Nothing in it yet touches volume keys, the mute state or the subtitle panel's lifecycle. Volume lives in `AudioVolumeHelper`, and mute state lives in `PlayerManager`. The test has to show that a key press on the activity keeps those two in step with each other and with the `overlay_mute` view. Whether the activity already does all of this needs a look. If it doesn't, the key handling and back handling in `VideoPlayActivity` probably need adjusting too.

For the volume case I set the volume to 1 so that a single step down reaches exactly 0. I call `onKeyDown` with `KEYCODE_VOLUME_DOWN` directly rather than dispatching through the window, which keeps the test focused on the activity's own handling. I assert that it returns true, meaning the activity consumes the key. Then I check three things: the helper reports 0, `PlayerManager.getInstance().isMuted()` is true, and the mute view is selected. Checking all three catches a partial update where the volume drops but the mute flag or the button lags behind.

For the panel, I click `overlay_action` and confirm the panel is showing by finding `subtitle_file_name` with the `no_subtitle` text. No subtitle is loaded in this setup, so that is the empty state. After `onBackPressed` the view must be gone, which means `findViewById` returns null. The activity must also not be finishing; otherwise Back would be quitting playback instead of closing the panel. That needs `assertNull` plus the `KeyEvent` and `AudioVolumeHelper` imports.